The shared thickness field on every border and shadow painter is called `level`, which says nothing about what it holds. Readers of styles, layout and painting code must guess that it is a pixel width. It should carry a name that states it is the thickness in pixels, everywhere it is read or written.

Painter declares `level = 1` alongside `color`, and every subclass stores its constructor's `width` argument into it. GradientSpec, BorderPaint and ShadowSpec all do this, and their comments speak of "level pixels thick" or "level pixels wide". Callers read it as a border thickness too. Item uses it as borderWidth, ScrollableScreen subtracts it twice from title and item widths, and PageParser rewrites it when a numeric border value arrives. The field is plainly a pixel width, and the name `level` hides that. I'll rename it to `width` in Painter rather than add an accessor beside it, since a second name for the same value would only add confusion.

Every reference has to move with it: the assignments in the constructors, GradientSpec's edge test and fill count, ShadowSpec's line offsets, and the doc comments. The reads in Item, PageParser and ScrollableScreen must change as well. In GradientSpec the constructor parameter is already named `width`, so the assignment has to keep its `this.` qualifier. ScrollableScreen's local variable named `level` can stay as it is. Behaviour should be unchanged, so the existing rendering and layout checks should still pass. A compile of the whole project will catch any reference I miss.